The search page's history-word code casts the search result to `Result.Success<SearchWordBean>` again each time it reads from it, even though the same value was already cast just before. This adds noise and redundant-cast warnings. The cleanup should leave history and hot-word behaviour exactly as it is.

The code fills `hotWordAdapter` through an explicit `(result as Result.Success<SearchWordBean>)` cast. It then repeats that cast in the history check and in the `historyWordAdapter.addAll` call. In Kotlin, once `result` has passed through `as`, the compiler smart-casts it for the statements that follow, provided `result` is stable, as a `val` or parameter probably is. So the later casts do nothing. I keep the first cast and let the history branch use `result.data.history` directly. I don't add a fresh `is` check, because that would change control flow, and a failing cast already throws on the hot-word line before the history code runs.

Behaviour should not change. When history is non-empty the adapter is cleared and refilled and `historyTitleRl` is shown. When it is empty the header is hidden and the old items stay, as the comment says. The same cleanup of casts the compiler no longer needs runs through other files, such as the `PreferenceStore.get` callers and `ShowSeatPanelAction`. A test should check that both history cases behave as before.